The export failure test covers a folder path and an empty entry list, but not an entry whose date the export's date pattern cannot parse. I want that case covered too, so that export reports failure instead of writing bad output or crashing, and so regressions are caught.

The test for failed exports builds entries in DataFileDialogSelectionListener.importedDataEntries and runs DataExporter on paths that should fail. One path is a folder ("folder.xml" after mkdirs). The other is an empty list after clear(). It then checks that TestDialogs.messages() holds exactly two Strings.ExportMessageFail. A date that cannot be parsed is not tested. How the exporter handles it probably needs a look, but the test should pin down that it shows the same failure message.

I add the third case between the other two. At index 0 I insert an entry with sqn 0 and date "1", keep the valid entry from before, and export to a normal file "date.xml". Only the bad date should then cause the failure. Putting it first means the exporter reaches it before anything else. The existing clear() still empties the list for the last case. The expected list becomes three failure messages, which I write as List(3) { Strings.ExportMessageFail } instead of repeating the literal.